Several Compose screens import types under misleading aliases. In this screen, `OpenScreenTracker` is imported as `AppNavigation`, which makes an analytics tracker look like a navigator. Readers misread what gets injected. These aliases should go so that each injected dependency shows its real type name.

In SearchFiltersView the value injected with koinInject is typed as `AppNavigation`. That name is only an import alias for `app.analytics2.OpenScreenTracker`. The local is also called `navigation`, and it sits next to `NavDispatcher`, which is itself aliased as `MainNavigator`. Taken together it reads as if two navigators are present, when one of them is an analytics tracker. The same pattern shows up in sibling screens, for example `ToggleState as AuthorizationState`, `LinkProcessor as IAppNavigator` and `RecipeNavigator as AddProductButton`. I'm removing these aliases across those files in the same pass.

My fix is to import `OpenScreenTracker` plainly and use that name as the declared type. I'm not inventing a better alias, because an alias is exactly what hides the type. Behaviour shouldn't change: Koin resolves by the real class, so injection stays the same. I'm leaving the `MainNavigator` alias here for now, though it probably deserves the same treatment later. The `openScreen` import stays as it is. A compile check should confirm that nothing else in the file still refers to `AppNavigation`. The navigation in the `LaunchedEffect` on `isSuccess` should behave as before.